When the server answers a redo upload with a code that has no matching "c"-prefixed string resource, the student now sees a generic "上传失败" (upload failed) message. The app should show the standard fallback message for unknown codes instead, so the user gets a meaningful response.

In the upload response handler, any code other than the success path is looked up with getIdentifier as "c" plus the code. If no such string exists, the id comes back 0 and Toast.makeText throws on the invalid resource id. The surrounding catch then reports the exception through CommonUtil.sendExceptionToFir and, per the comment, shows "上传失败". So an ordinary unknown code is both reported as a crash and shown to the user as a misleading upload failure.

I'll check the id before building the Toast and fall back to R.string.c00 when it is 0. This avoids throwing at all, rather than special-casing the error in the catch, which would still send a spurious exception report. I should confirm that c00 exists in the string resources. The comment also needs updating. A test should pin down that an unmapped code shows c00 with no exception reported, and that mapped codes still show their own string.